Several rough edges in the analysis code make the tool misbehave. When the XES or XESEXT schema path is empty, validation shows an error but the view stays in its busy state. The validation result dialog breaks if the file name has no dot. The footprint analysis either fails on a log that contains an empty trace or modifies the log's own classifier list when logs are merged. Event names with characters such as < or & also corrupt the generated XHTML report. All of these should work cleanly so users can keep using the app.

Right now the schema validation path has two early returns, one for a missing XES schema path and one for a missing XESEXT schema path. Each shows an error message and returns docValidated. Neither clears the busy state the view was put into, so the UI looks stuck after the user dismisses the error. The fix is to call elmView.setBusyState(false) before each of those returns, matching what the normal path probably does. It is worth checking whether other early exits in the same method have the same gap.

The validation result dialog builds its title from "Validation Result of " plus the file name, then cuts at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. I only want to strip an extension when the title contains a dot. This check also passes when the only dot sits in the fixed prefix, but that prefix has none, so in practice it tests the file name. A file named like ".hidden" would lose everything after the prefix, which is acceptable.

For the footprint analysis with editorFilter on, the first log assigns classifierList = log.getClassifiers(), and later logs call addAll on that same reference. That mutates the first log's own classifier list, duplicating entries in the model, and it may fail if the list is unmodifiable. Copying into a new ArrayList<XEventClassifier> on the first log keeps the logs untouched. This needs the ArrayList import.

The border-event code calls trace.get(0) for every trace whenever editorFilter is set, or when it is not set and filterComplete is. An empty trace, such as a self-closing trace element in the XES, throws there. I am adding !trace.isEmpty() to that condition rather than guarding inside the block, because an empty trace has no start or end event to record. The rest of the loop body probably iterates events and handles an empty trace naturally, but I should confirm nothing else indexes into the trace without a check.

The XHTML report writes start events, end events and event class keys directly into markup. A name containing <, > or & produces broken or misleading HTML. Guava's XmlEscapers.xmlContentEscaper() suits this, since the values sit in element content rather than attributes and Guava is already a dependency. The eventClassAliases lookup and the fixed markup stay as they are. Other places that emit user-derived strings into the report, such as trace listings or the classifier name, still need a look to see whether they already escape.

Tests should open a log with an appended empty trace and assert that the footprint matrix equals the one from the same log without it. That pins down both the empty-trace guard and the fact that output is unchanged. It would also help to cover an event name with an ampersand appearing escaped in the HTML, a file without an extension going through validation, and the busy state being cleared when the schema path is blank.